The presenters each import a Callback type from a different package (app.base, app.usecase.base, callbacks). Every use-case callback should come from one shared callback.Callback, so presenters stay consistent and the duplicate callback definitions can be dropped.

In this presenter, getAddresses and deleteAddressByIdUseCase take anonymous objects implementing app.base.Callback as an interface, overriding onSuccess and handling errors. Other presenters do the same against app.usecase.base.Callback or callbacks.Callback. The use cases are moving to one callback.Callback, so these imports no longer match what execute expects.

The shared Callback is a class, not an interface, which is why every object expression needs constructor parentheses. That is `Callback<List<Address>>()` here, and likewise for Callback<Boolean>. I switch the import and add the parentheses. The bodies stay as they are: the list replacement in onSuccess and the delete handling, where a false result or an error still calls showAddressRemoved with the position. I still need to check whether callback.Callback has overridable onError or other members with the same signatures, and that every execute call site in the project is updated. A compile of all presenters is the main check. A test should confirm that onSuccess and onError still reach the view as before.